The multi-type list adapter no longer matches the classes it works with. The note holder class it creates, the header layout id on the sub-list fragment, the binding slot on that holder and the entry field on the theme option holder have all been renamed or made private, so the adapter stops compiling and blocks the build. The adapter should build again against the current holder and fragment classes. Reader settings, pathfinder, sub-list and quick-entrance lists must keep their exact behaviour: the same view types, the same holders, the same click wiring.

Right now the adapter imports app.note.CardViewHolder and builds it in three places. For layout 2131558622 it passes the reader-settings callback taken from secondary. For layout 2131558623 it passes the pathfinder fragment taken from primary. In the sub-list branch it builds one with the value 6, then assigns a RecyclerRefreshBinding to its item field. The sub-list branch also reads SubListFragment.layoutId directly, twice: once in view-type lookup for Header items and once when matching the view type during holder creation. The quick-entrance bind writes ThemeOptionHolder.entrance. All four of these have moved. The note holder is now app.note.ItemViewHolder. The fragment exposes its header layout through getLayoutResId(). The holder's binding is set through setItem(). The theme holder's field is now bean.

I plan to write the note holder with its full package name rather than importing it. This file probably already refers to a different ItemViewHolder by simple name: the local itemViewHolder variables and the holder types around them suggest that. A second import of the same simple name would clash or pick the wrong class. Writing app.note.ItemViewHolder in full at the three construction sites keeps both classes clear. The old CardViewHolder import has to go, because that class no longer exists under the old name.

For the layout id I'll call getLayoutResId() in both places. This matters more than it looks. getItemViewType returns the fragment's value for Header items, and onCreateViewHolder compares i10 against that same value to choose TextItemHolder. If the two sides ever read different sources, header rows would fall through to the refresh-row path. Using the one getter for both keeps them in step. The Bottom type still returns 2131558749, and that stays as it is.

The refresh-row construction has a fixed order that I want to keep. The holder is created first. Five view lookups run, and the first two are presence checks only. The binding is set only once the final TextView lookup succeeds, and the click listener on the second LinearLayout is bound after that. Moving from a field write to setItem(...) leaves that order alone, so a missing view still reaches the failure path without a half-set binding. The SubsetActionHandler mode 3 is still built with this holder. That handler reads the holder's state, and it changes in step elsewhere, so it still needs a check that it reads what setItem stores.

On the quick-entrance side, I only change the name of the field that gets the QuickEntrance. The null-parameter check, the title text and the icon load through ImageLoader with 4 all stay the same. DeferredClickAction reads the adapter's secondary slot to reach the SubListFragment for loadMore. That matches how this adapter already casts secondary to SubListFragment in the branch that follows the bottom check, so no adapter field needs renaming for it.

A test should first confirm that the module compiles. Then it should check these points for the sub-list mode: getItemViewType for a Header item equals the fragment's getLayoutResId(), and onCreateViewHolder given that value returns a TextItemHolder. A Bottom item should map to 2131558749. For 2131558622 and 2131558623 the adapter should return the note ItemViewHolder type. Binding a QuickEntrance should leave it on the holder's bean and put its title in titleView.